The comment-posting test for shared videos only runs with a viewer who is already logged in, so nobody checks what a logged-out viewer sees when they try to comment. That viewer should get the "登录后才能同步视频" prompt. Taking its action and logging in should post the comment they typed: "评论成功" appears and the box clears, with no need to type or press send again. This is the normal path for a first-time viewer of a share link, and it should be covered. The rule against empty comments should still hold once the viewer is logged in.

Today the test logs in as "poster", shares a video, and then logs in as "fan" before opening PlayShareVideoAct. It presses reply with an empty box and expects "评论内容不能为空". Then it types "nice", presses reply again, expects "评论成功" and an empty box, and reopens the video to find one comment. Because of this, the branch where no user is saved and the act has to ask for a login is never reached.

I want the viewer logged out before the video opens. I do that by saving a null user through SPUtils.getInstance().saveUser(null), rather than logging in as someone else. The test types "nice" and presses reply. It then waits for the "登录后才能同步视频" snackbar, clicks its snackbar_action, and answers the login as "fan" with MemberActTest.answerLogin. After that it expects "评论成功" and an empty box without pressing reply a second time. That pins down the important behaviour: the pending comment is sent once login finishes. Whether the act already resumes the post after login still needs a look, and the act may have to change. The later check, reopening the video and finding exactly one comment, stays as it is. It confirms the comment was stored once, not twice.

The empty-comment check has to move after the successful post. While logged out, pressing reply with an empty box probably shows the login prompt instead of the empty-content message, depending on which check the act runs first. Once "fan" is logged in, pressing reply on the now-empty box should give "评论内容不能为空". The header comment gains a mention of logging in from the comment's login prompt. The assertFalse and assertNull imports are unused, so I drop them.